Typing a decimal that starts with a point, such as ".5", into an angle field of the isosceles, scalene or right triangle calculators can throw a NumberFormatException as soon as the lone "." is entered. That is an error where users would expect no complaint. Until text becomes a number it should be treated like an empty field, and entering values this way should work.

In IsoscelesTriangleTimer the check for α and β only looks at whether the text is empty and then calls Double.parseDouble on editable.toString(). A lone "." passes the emptiness test and makes parseDouble throw. The shared afterTextChanged in ParametersModel has the same fault, and its comment even says that a lone "." throws. TriangleTimer and ScalineTriangleTimer parse the text the same way. Catching the exception in each place would spread try/catch blocks across every timer. I would rather have one static helper on ParametersModel that returns the text if it parses and "" otherwise. Then each call site keeps its existing empty-text logic unchanged.

Edge cases differ by shape. For isosceles, empty text falls through to valid, so a lone "." now counts as valid rather than crashing. For the right and scalene triangles, empty text is rejected for the checked angles, so "." will show the angle warning, which is acceptable while the user is still typing. In afterTextChanged, "." is simply skipped and no input is sent. A test should pin down that the helper maps "." to "", keeps "0.5" and ".5" unchanged, and maps "" to "".